The HTML export of a vocabulary produces broken markup. Every table row ends with a dangling "</TD><TD" fragment, so cells come out as "<TD</TD>" instead of being closed properly. The exported document also lacks its opening and closing HTML, so it neither begins with "<HTML>" nor ends with "</BODY></HTML>". The plain-text export should keep its current format, for example "chat;cat;gato;kat;Katze;gatto". The HTML output should be a complete page in which every row reads like "<TR><TD>chat</TD>…<TD>gatto</TD></TR>". Without this, the exported file does not display correctly in a browser.

Right now the row builder appends a separator after every column in columnOrder. It uses itemSeparator for extra fields and fieldSeparator for regular columns. It then trims the end with TextUtils.deleteRange(rowText, rowText.length() - 1, 1), which removes exactly one character. That only works while the separators are single characters like ";" and ",". With the HTML separator "</TD><TD>", one character is dropped and "</TD><TD" is left before rowEnd, which gives the "<TD</TD>" breakage. The fix is to remember the separator appended last and remove all of it by its length. I track it in a local that starts as the empty string. If columnOrder is empty, nothing is removed, so rowStart stays intact, whereas today a character of rowStart would be cut off. Item and field separators can differ in length, so I use whichever one came last rather than assuming fieldSeparator. I prefer this to a join-style rewrite because the builder keeps its shape and the existing comment about matching parseRow still holds.

The missing page wrapper has a separate cause. modelToString walks the tree in preorder and appends each structure, but it never writes headerText or footerText. I add headerText before the traversal and footerText after it. For the text format these are probably empty, but I still need to check how they are set, so that plain exports gain no stray lines.

While in readModel, I also need to call setTreeModel instead of setModel on the structure's sorter, to match the sorter's method name. The sorter's class needs a look to confirm that name.

Tests should run the HTML export and pin four things:
- the output starts with "<HTML>"
- a full row appears with every cell closed by "</TD>" and the row ending in "</TR>"
- no "<TD</TD>" appears anywhere
- the output ends with "</BODY></HTML>"

Alongside this, the text export should still produce rows like "chat(g:m);cat;gato;kat;Katze;gatto" and should load back with its options intact.